Composable lambdas and callbacks across the app signal "no result" by returning an unclear singleton, `l4.q_2.a`, instead of Kotlin's standard `Unit` value. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit value consistently, with behaviour left unchanged.

The player screen's recomposition lambda calls `PlayerComposables.PlayerScreen` with its stored arguments and the changed flags with the low bit set, then returns `l4.q_2.a`. Many sibling classes end the same way, among them `GridItemContent`, `TextFieldBody`, `PlayPauseAction` and `QualitySelectListener`. These are Kotlin function interfaces (`x4.n_2`, `x4.o_2`, `x4.k_2`, `x4.a_2`) whose result is ignored apart from meaning "unit". So the clearest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'd rather not keep a local alias or wrap the odd name, because that keeps the indirection the cleanup is meant to remove.

This only holds if `l4.q_2.a` is really the same object as `Unit.INSTANCE`. That still needs a check, in case any caller compares identity. I'll apply the same swap in every file that returns or stores `l4.q_2.a`, including the local `l4.q_2 unit` variables. Once nothing refers to `l4.q_2`, its imports can go. A test should confirm that these lambdas return `Unit.INSTANCE` and that the calls they make, such as `PlayerScreen`, still happen.